The merchant thumbnail in MerchantAdapter still loads through the in-house ImageLoader/ImageRequest wrapper, while other adapters across the app are moving to Picasso directly. It should load the same way: square placeholder on error, no fade, centre-cropped and fitted, default transformation applied.

Right now MerchantAdapter gets an ImageRequest from ImageLoader.get().load() on the medium_square variation. It sets the square error drawable, marks the request deferred and noFade through public fields, calls centerCrop(), and adds ViewHelper.defaultTransformation via data.addTransformation before loading into holder.imageView. The wrapper is being dropped across the codebase, so this call site has to move to Picasso.get() with a RequestCreator. The deferred flag maps to fit(), which waits for the view to be measured. The noFade field becomes the noFade() call, and the transformation goes through transform(). The null-chain guard and the placeholder fallback in the else branch stay as they are.

Picasso's fit() combined with centerCrop() is a valid pairing, so the crop behaviour carries over. I still need to confirm that ViewHelper.defaultTransformation is a Picasso Transformation rather than a wrapper type. The imports change from images.* to com.squareup.picasso. A quick check should show that a merchant with a medium_square URL gets a cropped thumbnail with no fade, and that a failed load shows thumbnail_placeholder_square.